Screens in the app reach routes through several overlapping helper sets (ktx, router, navigation, ext), each named differently and with different argument shapes. We want one consistent set of navigation calls used everywhere, so opening activities and building pager fragments reads the same in every screen.

TemplateFragment currently imports navigateToActivity and navigateToFragment from ktx, and its search button calls navigateToActivity("/template/SearchActivity"). Other screens do the same job through router.navigateToActivity, router.startActivity, router.newFragment, getInstanceByRouter, navigation.navigateToFragment that takes the fragment as its first argument, and ext.navigateTo. MineFragment even opens activity routes such as "/mine/VIPCenterActivity" with navigateToFragment. That inconsistency is the problem. I'm moving everything onto app.ui: navigate for activity routes, navigateToFragment for building fragments, and navigateAndFinish where needed. These are probably receiver-based, so the explicit `this` argument goes away.

In this file I switch the imports and change the search click to navigate. The route string and click handling stay the same. I still need to check the tab fragments further down, since they may call the old ktx navigateToFragment and should now resolve to app.ui. A check should confirm that the search click still opens "/template/SearchActivity", and that bundles passed under keys like "bean" still arrive in other screens.